The notification-count refresh in ActivitiesActivity goes through support-library calls with unclear names (`o.a(this).a(...)`). Other files do the same kind of thing. That code is hard to read and review. It should use the documented support API and keep the current behaviour.

Right now ActivitiesActivity sets the stored notification count to 0 through PreferenceManager. It then sends an "action-update-notif" intent through `o.a(this).a(...)`. Going by the other call sites, this is probably the local broadcast manager's instance-and-send pair. The name `o` gives a reader no clue that this is an in-process broadcast. I am switching the import to LocalBroadcastManager and calling `getInstance(this).sendBroadcast(...)`. The same mapping goes into CommentController, GcmIntentService and ReadComicActivity, where the register and unregister calls each get their own explicit names.

The order has to stay as it is. The count is cleared before the intent goes out, so any receiver reads zero. The action string must stay exactly the same as the one GcmIntentService sends, and whatever listens for it still needs a look. Only the import and that one call change. A test should pin down that after this code runs, the stored count is 0 and a local "action-update-notif" broadcast has been delivered.